Global kill totals are never recalculated while the manager runs, so game servers, which receive global stats with every message, keep getting stale or missing numbers. They should be computed as soon as the manager starts and refreshed every 15 minutes from then on.

Main starts the profanity manager and the Discord thread, then opens the ServerNetworkConnection, but nothing starts GlobalStatsUpdater, so the scan never runs. I start it in Main right after discordThread.start() and before the network connection opens, so a first pass can begin before servers connect. Computing totals inside MessageListener_ServerManager on each request is the other option the code suggests, but a scan over every profile there would stall the Kryonet thread.

Starting the thread as it is would cause trouble elsewhere. Its loop never sleeps and would spin a core, so it needs a one-second sleep. lastCheck starts at the current time, which delays the first totals by 15 minutes, so it should start at the epoch. With no profiles folder it never calls updateGlobalStats, which leaves globalStatsIsBeingUpdated stuck true. The new thread also reads the ProfileManager maps at the same time as Kryonet, the console and Discord, so the methods that fill or walk those maps need synchronizing. A test should check that the totals are written soon after startup, even when there are no profiles, and that the flag is cleared again.